Filtering the explorer by the reserved field gives wrong results. For example, asking for expedientes whose RESERVADOS equals "S" returns nothing, even when the expediente has just been reserved and the same listing, run without that filter, shows "S" for it. Filtering on this field should return exactly the rows that carry the requested value for the current user. It matters because users need to find the expedientes they have reserved, and other filters combined with this one should keep working too.

Today the WHERE text is built by GeneradorWhere.generarWhere, and its parameters are bound through establecerParametrosWhere. When the caller's WHERE includes TrExplorador.CAMPO_RESERVADOS, the code binds one more value, usuario, right after all the WHERE parameters and before idSistema. The reserved field is worked out per user, though, so its user placeholder sits in the generated text where the field appears, ahead of the value it is compared with. With a filter such as RESERVADOS = 'S', the "S" ends up in the user slot and usuario ends up as the compared value. The query then matches nothing, and any parameters that follow are shifted as well.

Guessing a fixed position at bind time cannot work, because the placeholder's real place depends on what comes before it in the text. So I will fix the order while building the parameter list instead. I look up the field's name in strWhere and count the '?' characters before it. Then I insert a VARCHAR2 ParametroWhere carrying usuario into listaParametros at that index. After that, establecerParametrosWhere binds everything in text order, and the separate setString after the WHERE parameters has to go so the user is not bound twice. The check also changes from where.contieneCampo to the presence of the name in the generated text. The limits: indexOf finds only the first occurrence, so a WHERE that names the field twice would still be off. The count would also go wrong if a literal '?' were ever written into the WHERE text. Anything else that reuses listaParametros, such as a count query, probably needs a look.

The test should reserve an expediente and add RESERVADOS = "S" to the existing filter. It should then check that exactly one row comes back.